When a loaded height or weight record has a non-numeric value, the obesity detection screen currently fails during the chart build and the exception goes uncaught. Instead, the screen should hide the chart content and show the connection-failure message, so one malformed value does not crash it.

In the load callback, the non-error branch passes result.data.toString() to parseRecords, which builds the height and weight series. For each record it does Double.valueOf(record.height) and then the same for weight. Nothing catches that exception, so a single non-numeric string escapes the callback and the chart build stops partway through. Skipping the bad record inside the loop would show a chart with silent gaps. I would rather treat bad data like a failed load: catch NumberFormatException around the parseRecords call, log it through LogUtil, hide contentLayout, and show err_connect_fail with ToastUtil.

The catch is narrow on purpose. A null height or weight probably throws a NullPointerException, not a NumberFormatException, so that case still needs a look and is left as it is. If parsing fails after the lists have been partly filled, contentLayout is still hidden, so no half-built chart shows. I also update the comment next to Double.valueOf to match the new behavior. A test should feed a record with a non-numeric height and check that the content is hidden and the toast appears, and that valid records still render.